File helpers are spread across three classes in the filecache package: FileUtils, FileUtils2 and FileUtils3. Callers have to guess which one holds a given helper, such as image detection, media scanning or percent text. We want one helper class that every caller uses.

Today DirectoryScanFilter.accept imports FileUtils2 only to call isImageFile. Other callers mix the three classes. ImageCache pulls in all three for isRootPath, scanFile and the like. DownloadTask uses FileUtils3.loadProperties and FileUtils2.scanMedia, and DownloadState uses FileUtils3.percent. The split has no clear rule. I'm folding the helpers into FileUtils so there is one place to look. That includes isImageFile, scanFile, scanMedia, percent, formatSize, toHex and entity decoding. I'll also fix its logger, which is currently created with BitmapLoader.class. Leaving thin forwarding shims in FileUtils2 and FileUtils3 would keep the confusion alive, so every caller moves over.

In this filter the change is only the import and the isImageFile call. Behaviour should match the old method, which still needs confirming. A file must be a real file with a jpg, jpeg, png, gif or bmp extension, or a name matching the cache-key pattern. A test should pin those accept and reject cases, including directories and uppercase extensions. Remaining FileUtils2 and FileUtils3 references elsewhere still need a search before those classes go.